The audio guide cannot play clips bundled inside the app. When the guide sends an android.resource address to the audio service, the player fails to prepare and nothing plays. Both bundled clips and http streams should play, so the guide works without a network connection.

Right now the service passes the "audio" extra straight to MediaPlayer.setDataSource(String). That overload accepts file paths and network URLs. It does not resolve an android.resource address, so prepare() throws. The catch block only prints the stack trace, which is why the failure is silent. The string is loaded in two places: the first-start branch and the branch that switches to a different clip. Both need the same fix. I will parse the string with Uri.parse and use the setDataSource(Context, Uri) overload, passing the service as the context. That overload resolves content and resource schemes through the ContentResolver and should still accept http. This avoids adding scheme checks of my own.

A bare file path with no scheme probably still works under the Uri overload, but that needs a look. The comment in AudioGuideActivity that describes the extra should now say it is read as a Uri. A test should check that an android.resource extra and an http extra both reach a prepared player.